The third-party repository's shop orders call returns an untyped flow, so whatever consumes it, such as the shop order paging loader, cannot know statically what it emits. It should be declared as a flow of response states that carry a list of shop order entities. This restores compile-time checking and removes guesswork for consumers.

At present `getShopOrders(size, start)` on `ThirdPartyRepositoryImpl`, and the same method on the `ThirdPartyRepository` interface, return `Flow<*>`. Under that sits a `SuspendFlow` that runs `GetShopOrdersLambda(this, start, size)`. The documented parameter swap, with start passed before size, stays as it is. The consumer, `ShopOrderLoadCollector`, is written as a collector of `ResponseState<List<OrderEntity>>`. Because of the star projection, nothing checks that it matches what the repository actually emits. I want to declare `Flow<ResponseState<List<ResultShopOrderEntity>>>` on both the interface and the implementation, and import `ResponseState` and `ResultShopOrderEntity`.

I considered leaving the flow untyped and casting at the collector, but that only moves the unchecked assumption somewhere else. The collector also has to change to `ResultShopOrderEntity` so the types line up. `GetShopOrdersLambda` probably needs a look too, because `SuspendFlow` has to infer the element type from it, and it may still take a star-typed collector. `getShopOrdersCount` stays `Flow<*>` for now. A test should pin down that a success result reaches the collector as a list of `ResultShopOrderEntity`, and that start and size still arrive in the lambda in the swapped order.